LocalLifecycleOwnerDefault and many click actions implement an unclear interface, X2.a_2, through an opaque method b(). Kotlin and Compose callers that expect a standard zero-argument function cannot use them directly. They should behave as ordinary no-argument Kotlin functions so they work wherever one is expected.

LocalLifecycleOwnerDefault extends Lambda and implements X2.a_2. Its only method, b(), throws IllegalStateException with "CompositionLocal LocalLifecycleOwner not present". The single INSTANCE serves as the fallback for LocalLifecycleOwner. The class already extends kotlin.jvm.internal.Lambda with arity 0. What it needs is to implement kotlin.jvm.functions.Function0<Object> and expose invoke(). That is the method Lambda-based callers and Compose would call. I could keep a_2 and add a bridging invoke(), but then there would be two entry points for one behaviour. Replacing a_2 outright is cleaner. The class Javadoc names the method, so it has to change to invoke as well.

This is not a one-file change. ResetFlagAction, ReviewAction, DeckActionHandler and the other actions move to Function0 at the same time. Anywhere that casts to X2.a_2 and calls b() must switch, such as ReviewAction invoking its argument. Other callers still need a look. A test should check that invoke() on INSTANCE still throws IllegalStateException with the same message, and that INSTANCE is a Function0.